When the product XML file is missing, WASProductXMLFile leaves its version unset. Calling isWAS402 or isWAS403 then throws a NullPointerException instead of answering. Callers probing an installation that lacks the file should simply get false from both checks rather than crash.

The constructor builds a File from the path and returns early if it does not exist. The comment there already admits that version stays null in that case, and that isWAS402 and isWAS403 then throw. Both methods call getVersion().equals(...) with the constant as the argument, so a null version dereferences null. The simplest fix is to flip the comparison so the known-non-null constant is the receiver: VERSION_WAS402.equals(getVersion()) and likewise for VERSION_WAS403. That yields false for null without a separate check.

I prefer this to setting version to an empty string in the early return. A null version probably still means "unknown" to anything else that calls getVersion(), and I would rather not change what that method returns. The constructor comment needs updating to say the methods return false. A test should construct the object with a nonexistent path and assert that both methods return false. It should also keep a case where a real file yields true for the matching version.